Tapping a chat push notification from a single sender lands the member on the Chat tab of the main screen, and no conversation opens. The member then has to find the sender in the list and tap again. A notification about one person's message should open that person's conversation directly. The Chat tab should stay underneath so that back returns to the chat list. Pushes that don't name a single member, and every other landing panel, should behave as they do now. The class comment describing the launch extras should say what this does.

MainActivity reads the extras it was launched with and picks a tab and sub-tab from "landing_panel". A few panels also open something over home. BLUE_TICK_FLOW_REG starts RegistrationPageBlueTickRat, "SCREENNAME" set to PARTNERPREFERENCES opens PartnerPreferenceActivity, and "isRegFlow" opens BulkInterestActivity. The CHAT panel only selects the tab. So a one-sender chat push, which probably comes through ChatPushNotificationFactory with the CHAT panel and a "memberlogin" extra, switches tabs and stops there. The factory's exact extras still need a look.

I'll follow the pattern this block already uses rather than adding a separate routing layer. When the panel is CHAT and extras carry a non-null "memberlogin" string, I start PrivateChatActivity over the already-selected Chat tab, so back lands on the list. I forward the whole extras bundle with putExtras instead of copying the login alone. PrivateChatActivity may read other keys the push supplies, and I still need to check which keys it expects. Requiring "memberlogin" keeps multi-sender or summary chat pushes, and the plain CHAT panel used elsewhere, on the tab as before. Unlike the BLUE_TICK_FLOW_REG check, this one reads extras, so it uses the null-safe call. I'm also adding the import and one clause to the class KDoc.

One edge case is whether this block also runs for the "launch_panel" broadcast or on onNewIntent. If the chat-push extras could reach it twice, the chat might open twice, so that still needs a look. A test should launch MainActivity with the CHAT panel and a "memberlogin" extra and assert that PrivateChatActivity starts carrying that extra. It should also check that CHAT without "memberlogin", and other panels with "memberlogin", start nothing.